The screenshots the room tests save are named with opaque codes such as "J34-…" and "J32-…", which say nothing about what they show. Picture names, and the comments that mention them, should name the feature under test, like the PK or the vote, so people can find them quickly.

In PkTest, the test builds its picture name as "J34-" plus the screen's screenWidthDp, and the Javadoc points readers to target/pic/J34-WIDTH-MODE. VoteTest does the same with "J32", "J32-start", "J32-column-" plus width, "J32-vote" and "J32-records". These prefixes are probably leftover item numbers. Someone browsing target/pic cannot tell a PK picture from a vote picture without opening the source. I'll swap the prefix for the feature name, "Pk-" and "Vote-", and keep each suffix and the width part exactly as it is. That way the pictures from different screen widths stay apart and nothing else about the tests changes.

I'm not touching how RoomTools.picture builds paths or how the width and mode get appended. Only the name strings change. The doc comment has to change with the string, or it will point at a folder that no longer exists. Other tests probably use the same numbered prefixes, so I'll search the project for "J" followed by digits and fix them the same way. The assertions stay the same. The check is that the renamed files appear under target/pic after a run.